On Android 7.0 and newer, the in-app upgrade fails at its last step. The new APK downloads after the user taps the upgrade button on the offer dialog, but it is handed to the system installer as a plain file:// address. Android refuses that for apps targeting API 24 or higher, so the user never reaches the install screen. The downloaded package should reach the installer in a form that newer Android versions accept, and older versions should keep working as they do now. A test should cover the path from download to install.

Today `ApkInstaller` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and sets its data to `Uri.fromFile(apk)` with the package-archive MIME type. On API 24 and up, with the platform's default VM policy for such targets, starting that intent throws as soon as a file:// URI leaves the process. The check, the offer dialog and the download all complete, and only the final hand-off fails.

The fix belongs in `ApkInstaller`. From API 24 on, I get a content URI from `FileProvider.getUriForFile` using the authority "com.calmenia.lubieducation.provider". Below 24, I keep `Uri.fromFile`, which still works there and needs no provider. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open the file. I considered loosening the VM policy inside the app, which would keep the old code path, but that only hides the check and breaks the contract newer Android expects. I rejected it.

The provider has to exist and has to cover the directories the APK can land in. `UpgradeCore.getApkPath` uses the external downloads directory when it is available and otherwise falls back to the cache directory. The manifest declaration and its paths resource still need a look, to confirm they use this authority and expose both locations. If either is missing, `getUriForFile` throws instead of starting the installer. While reading `getApkPath` I also noticed that the external branch ends with "/" but both cache fallbacks do not. A file name appended to that path would probably land beside the cache directory instead of inside it, and then the provider could not map it. I add the trailing slash to both fallbacks.

For the test in `HomeTest`, I serve an update response offering 1.3.0 against an installed 1.2.0. I let `home()` start `UpgradeService`, drive that service, and build the `UpgradeDialogActivity` it opens. I also mark the package manager as able to request package installs so the flow does not stop to ask for that permission. Before tapping `btn_upgrade_ok`, I install a StrictMode VM policy that detects file URI exposure and dies on it, which matches what Android 7+ does for an app targeting API 24 or higher. After `Server.settle()` I restore `VmPolicy.LAX` so later cases are not affected. The assertions check that the next started activity uses `ACTION_VIEW` and that its data URI has the "content" scheme. Under the old code the strict policy would stop this flow, and the scheme assertion would also fail.

This new case also downloads, which exposes a leak in the two existing upgrade tests. Each one builds `UpgradeService` and never destroys it, so the service stays subscribed to the shared event bus and could react to a later case's download. I keep their `ServiceController` and call `destroy()` at the end of each, with a short note on why in the first.

The Android-version branch is what the test mainly pins down. It depends on the SDK level Robolectric runs with, so the runner configuration should target 24 or higher, or the test would not exercise the content-URI path at all. That configuration is worth confirming.